The activity's toast host and confetti host are typed as `ClipboardJob`, and the composition local is named `LocalClipboardJob`. They have nothing to do with the clipboard. They show toasts and error messages. Anyone reading or wiring up a screen is misled about what this object is. The naming should say what it does, consistently across every screen and helper that uses it.

Right now `ActivityContent` remembers two instances of `ClipboardJob`, one for toasts and one for confetti. It provides the toast one through `ErrorDialogs.LocalClipboardJob`. Screens like `FendaRenScreen`, `PickColorScreen`, `GeneratePaletteScreen` and `FiltersScreen` read that local and hand it to `showErrorDialog`, `ErrorDialogCoroutine`, `ShowErrorCallback` and `ToolContext`. Its API is `showToast` plus `awaitCompletion`, which is toast-host state, so I'm renaming the type to `ToastHostState` and the local to `LocalToastHostState`.

A typealias would leave the old name in circulation, so I'm doing a straight rename. This is purely a rename. The confetti host keeps using the same class, and `LocalConfettiJob` keeps its name. Every import, parameter type, and local variable (for example `clipboardJob` in `FendaRenScreen`) has to follow, or compilation breaks. So I'll update `ErrorDialogCoroutine`, `SuspendActionCoroutine`, `ShowErrorCallback`, `ToolContext`, and probably other callers too, and grep for leftovers. Behaviour shouldn't change. A test needs only to confirm that the app builds and that an error still surfaces as a toast.